The accessor on the Scope interface that returns a scope's name is called getKey2, which tells readers nothing about what it returns. Callers use it as a display label, as a lookup key, and for checks such as the lambda prefix. It should be renamed so its purpose is obvious, with every implementation and caller following, and no change in behaviour.

Scope declares getKey2(). FunctionType returns its name field from it, and PrototypeType forwards the call to its delegate. In TypeInfo the value feeds several things: the "objlit_" prefix check in isConstructor, the "Array" comparison that picks the element-type label, the LAMBDA_PREFIX test that yields L10N.TypeInfoFunctionLambda, and the plain fallback return. The opaque name makes these checks harder to follow. In the Scope branch it also invites a local variable named key2 that looks like a map key rather than the scope's name. I'll rename the method to getName, matching NamedType.getName, since callers already treat both as the same kind of label. I'll also rename the local variable in TypeInfo to scopeName.

The rename has to reach every implementor and caller in the same change or the build breaks. That covers FunctionType, PrototypeType, ObjectLitHandler, TypeCandidates, CallHandler, CompletionBuilder, QualifiedNameResolver, JsCompletionProposal and SymbolScope, which keys types, declarationLevels, hoisted and functionStack by the name. Any other Scope implementations still need a check. No logic changes, so existing tests should pass unchanged. A useful check is that constructor detection, the array, lambda and plain type labels, and completion labels stay identical.